The settings screen in the mine module still depends on the old cashier-side helpers for navigation, preferences, config URLs, HTTP, toasts and the event bus. The rest of the app is moving onto the shared base library, so this screen and the base library now disagree on types. The event-receiver type and the base-activity hook names are two places where they differ, and this keeps the module from building cleanly against that library. The screen should behave exactly as it does now, with the same rows, destinations, update check and finish-on-password-change, but be built only on the shared base library's utilities.

Today SetActivity_v5 pulls RouteNavigator for ARouter navigation, PreferenceUtils for cached objects and strings, AppConfig and UrlConfig for the web, guizhe and update URLs, and HttpClient/RequestParams for the update request. It also takes ToastUtils, Subscribe and EventMessage from the com.gnete.upbc.cashier packages. It overrides loadUserInfo, findViews and setListeners from ZjbBaseActivity. It turns on event delivery with setRegisterEventBus(true) and reads event.action in onEventReceiver. The other modules being moved in the same effort already import the com.elsatra.baselibrary equivalents and org.greenrobot.eventbus.EventBus, so this activity is the odd one out.

The cause is that ZjbBaseActivity and the shared event type live in the base library, and that library names things differently. The abstract hooks there are probably initSP, initRecyclerview and initListener, and the opt-in is probably setShouldReceiveEvent. Those names still need confirming against the base class before I rely on them. Events arrive as EventBusMsg with a key field rather than EventMessage.action. If the subscriber keeps the old type, greenrobot simply never delivers "edit_psw" to it, and the screen stops finishing after a password change without any error. That path needs the most care.

I'm swapping each helper for its base-library counterpart one for one. RouteNavigator becomes RouterUtil.open(...), PreferenceUtils becomes ACacheX with the same (context, "app", key, ...) argument shape, and ToastUtils comes from baselibrary.utils. Both AppConfig.webUrl/guizheBaseUrl and UrlConfig.appUpdateUrl collapse onto ApiConfig.getInstance() from baselibrary.addpart.api. I am not wrapping the old helpers in adapters. The sibling files go straight to the base-library classes, and an adapter layer would just keep the cashier dependency alive.

Some cashier imports stay, and I need to be careful with them. StatusBarUtils, CacheCleaner and ShareDialog remain under com.gnete.upbc.cashier. AppInfoUtils moves to the device package, matching what MainActivity already imports. I'll keep ThreadMode coming from greenrobot so it pairs with the new Subscribe annotation. Mixing the old annotation with the new bus would register nothing.

The edge cases are mostly about keeping behaviour identical. ACacheX.getObject still has to return a TokenData whose result casts to AuthToken. If the stored format differs between PreferenceUtils and ACacheX, the guizhe row could hit a null userInfo. I should check that both read the same "app" store and "userInfo" key. The onCancel write of "app_new_version" has to land where the update-check reader looks. ApiConfig must actually expose webUrl, guizheBaseUrl and appUpdateUrl, and I should confirm they carry the same values the old configs did.

For verification, a test or manual pass should pin a few things down. Posting an EventBusMsg with key "edit_psw" must finish the activity. Each row should route to the same paths: /mine/account, /mine/setNotify, /main/web with the about URL, /main/web_v5 for record lookup, and /main/WebActivity_guizhe_v5 with the user id appended. The update request should go to the base-library appUpdateUrl. Cancelling the update dialog should persist the version under the same key.